The privacy selection dialog has three problems. When the privacy update request fails at the network level, the user gets no feedback: the progress indicator disappears and nothing else happens. After a successful update, the dialog is only hidden, not properly closed. The dialog's views are also held in a shared static reference that outlives the dialog. I want a visible failure message on connectivity errors and a properly closed dialog on success, without the lingering reference to views.

Today the companion object keeps `freeUserDialogBinding` as a `lateinit` static. `display` reassigns it every time it is called. That keeps the inflated view tree, and through it the activity, alive after the dialog is gone. The binding is probably only needed inside `display` and the listeners it sets up, so I'll make it a local `val`. I still need to check that nothing else in the companion reads the static. Separately, in `getData` the `onFailure` path hides `ProgressHUD` and prints the throwable, but the user sees no message. The HTTP-error and bad-flag paths already call `toastFailed`, so the transport-failure path should do the same. I'll show a connectivity message there and update the comment above `getData` to say a toast is shown.

On success, `addFriendsDialog.hide()` leaves the Dialog attached to its window. Repeated opens could pile up hidden dialogs, and the activity could leak its window. `dismiss()` releases the dialog properly, and the existing "Y"-only success check stays as it is. I considered keeping `hide()` and reusing the instance, but `display` constructs a new `PrivacyDialog` each call, so reuse isn't the design. A test should check three things: a simulated `onFailure` shows the toast and hides the HUD; a "Y" response dismisses the dialog rather than just hiding it; and any other flag, or an empty one, keeps the dialog open.